The "wrap these components in one layered container" helper goes by several names across the UI code: crateComponent, v, stack and layer. The crateComponent name is also misspelled. The result is confusing, hard to search for and easy to misuse. All screens, including the card panel, should call that operation through one clear, consistently named method, and behaviour should not change.

The cards panel builds two composites through LayoutFactory.crateComponent. The first places a button panel with the card data container. The second places the centered transaction label, the right-aligned icon and the transactionsButton for the transaction link. Other screens reach what is probably the same overlay helper as LayoutFactory.v, stack or layer. Layouts.y and w, and Components.v and q, have similarly opaque aliases. I'm settling on encloseIn as the single name, which matches the existing encloseCenter and encloseRight helpers in Components.

In this file only the method name changes. Argument order and count stay the same, and so do the UIID set on the transaction component and the "Center" placement. I still need to confirm that each removed alias really delegated to the same implementation before I delete it, so that no screen quietly changes stacking order. The other callers (notification, petrol station, language choice, login and card detail screens) need the same rename. A test should check that encloseIn keeps the passed components in order, with the trailing button layered on top and receiving clicks.